The wallet end-to-end tests do not yet cover the coupon screens. The test should reach them from the Me tab. The "my coupons" pager should show only coupons the user already holds, split by state across its tabs. The coupon centre should list coupons still to be claimed, each with a claim button. Claiming one should show a "领取成功" toast, hide that coupon's button and leave the others alone. The coupon should then appear among the user's coupons, and the server should have received the claim request. This matters because coupons are a money-facing flow that nothing checks today.

Coupons are reached from the Me tab's `fragemnt_me_coupon` entry. The resulting activity should be `CouponNewActivity`. It has two radio buttons, `rb_my_coupon` and `rb_get_coupon`, which switch between the user's coupons and the coupon centre. Under "mine" sits a `ViewPager` (`vp_coupon_my_child`) with a `TabLayout` (`tab_coupon_my_child`) for the coupon states. The existing `texts(activity)` helper is not enough for that pager. A ViewPager lays out its neighbouring pages beside the current one, off screen, so a plain text scan would see coupons from the next state tab too. That would make "not in this state" assertions meaningless. So I want a helper in `MineSteps` that picks the child whose left edge equals `currentItem * (width + pageMargin)`, returns only that page's texts, and a waiter built on it.

Switching back to "mine" right after visiting the centre probably exposes a problem in `FixFragmentNavigator`. It hides `manager.primaryNavigationFragment`, but that value only updates once the previous transaction's commit has run. When a second navigation follows the first quickly, the wrong fragment gets hidden and two pages are visible at once. I plan to keep the last fragment shown in a field and hide that, falling back to the primary navigation fragment when nothing has been shown yet. I prefer this to `commitNow` or to executing pending transactions, because it keeps the navigator's asynchronous behaviour and its reordering-allowed setting.

The test should pin down several things. On the first state tab, "会员专享券" is present and neither "新客满减券" nor any "立即领取" text appears. The centre lists "新客满减券" and "周末畅饮券" but not the already-held "会员专享券". Clicking `tv_get_now` on one row produces the "领取成功" toast and hides only that row's button. Back in "mine", the claimed coupon sits beside the held one, and "南山酒行五一券" does not yet show. Tab 1 shows "南山酒行五一券" and "福田名酒坊新店券". Tab 2 shows "春节特惠券" without "会员专享券".

Finally, I should check that the server recorded a POST to `/userCoupon/app/getOneCoupon` with `couponId=3101`. That ties the UI claim to the actual request. The fake server probably also needs fixture responses for the coupon list and claim endpoints, and those still need a look.